Screens such as the special-subject page still rely on the app's own app.util2 helpers (ScreenUtils2, ToastUtils2, and elsewhere PrefsUtils and JsonUtils2), duplicating what the shared com.pelvolin.frame utility library provides. We want these screens on the shared utilities, so one set of helpers is maintained and the duplicate package can eventually be dropped.

SpecialSubjectActivity takes the "id" extra. When it is empty it calls ToastUtils2.showShort("数据传递错误") and then finishes. It also sizes the header image to ScreenUtils2.getScreenWidth(mActivity) / 1.97, truncated to int. The shared library covers the same ground with ScreenUtil.getScreenWidth and ToastUtil.toastShort. The screen helper keeps its method name, but the toast call is renamed. I'll swap the two imports and rewrite the two call sites.

I'm keeping the arithmetic and the control flow exactly as they are. Both the header height and the finish-on-missing-id behaviour should come out identical, provided ScreenUtil.getScreenWidth returns the same pixel width as the old helper. I should check that, and also that toastShort needs no context set up beforehand. The same swap has to happen in sibling activities like OtherSpecialSubjectActivity1 and the Lorlevex course screens, which also use the prefs and JSON helpers (SPUtil, GsonUtil.stringToBean). Once those are done, a search for app.util2 should find nothing left. A quick check: launch with an empty id and confirm the toast appears and the activity closes, then confirm the header height on a 720 px screen is still 365.